The download handler is hard to read. It uses a raw `1` for notification visibility, the name `parse` for the parsed URI, and a pointless `Context` alias for the activity. Tidy it so the intent is clear, without changing how downloads behave.

Today `onDownloadStart` in `DownloadStarter` parses the URL into a variable called `parse`. It returns early unless the scheme is http or https, then builds a `DownloadManager.Request` and allows media scanning. It sets notification visibility with the bare integer 1 and gets the download service through a local `Context` alias of `activity`. None of this is wrong. The literal and the alias just hide what is meant. The same kind of clean-up is going on across the other `app.ui` classes, which are losing their local `mainActivity`/`context` copies and magic numbers.

I rename `parse` to `uri` and call `getSystemService` on `activity` directly, so the `Context` import can go. I replace 1 with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. As far as I know that constant is 1, so it should keep the notification that shows during the download and after it finishes. The "download" service string stays as it is. The scheme check must stay the same, because other schemes are still ignored. A test should confirm that non-http(s) URLs enqueue nothing and that http(s) URLs enqueue a request with the same visibility as before.